On the dashboard, the status pie chart ignores lots whose status changed during the chosen end date. When the user types a Data Fim, the date picker gives midnight, so anything later that day is left out. Both the start day and the end day should be counted in full, as users expect from a date range.

Right now datasetStatusData filters on DATA_STATUS using cb.between(inicio, fim), with the dates exactly as passed in. A date typed into the chooser comes through as midnight, so the upper bound is the very first instant of the end day. A lot released at noon on that day falls outside the range and is missing from the pie. The start bound has the opposite problem when it carries a time: earlier events on that day are dropped.

Padding the end date to 23:59:59.999 would be fragile, so I use a half-open interval instead. The lower bound is DATA_STATUS >= inicio truncated to the day, and the upper bound is DATA_STATUS < fim truncated plus one day. That takes in every timestamp on both days whatever the time parts were. DateUtils.truncate and addDays handle this with no manual Calendar code. The Javadoc needs to say the range covers whole days. The test should set Data Fim to yesterday at midnight, create a lot liberated at noon yesterday, and check that the "Liberado" slice grows by one after clicking Atualizar.